Deleting pages in the batch scanner screen can leave things inconsistent. The background deletion works on the same list the screen is showing, and that field is not updated with the result afterwards. A failed delete leaves the progress dialog spinning with no message. Deletion should work on its own data, keep the screen's list in step with what remains, and tell the user when it fails.

Right now the confirm handler passes the `bitmapBeans` field itself into `Observable.just`. The `map` step then walks it with an iterator and removes entries off the main thread. The adapter and title code read that same list, so the UI can see it change partway through. On success, when `value` is not empty, I refresh the title and call `adapter.setNewData(value)`, but the field is never pointed at `value`. Later actions probably keep working from stale data. `onError` is empty, so the "正在删除图片..." dialog never closes.

I'll hand the stream a copy made with `ListUtils.copyOf(bitmapBeans)`. The background step can then mutate it freely without touching the list the UI is reading. When `value` is not empty, I'll assign `bitmapBeans = value` before `updateTitle()`, since the title probably reads the field. I need to check that `ListUtils.copyOf` exists and returns a mutable list, because the iterator removes from it. In `onError` I'll close the dialog and show "删除失败" with `ToastUtil`. Tests should check that the field matches the remaining pages after a partial delete, and that a thrown error closes the dialog and shows the message.